Two tests in TrackingJobsTest reach the detail screen of truck T1's first order in the same way. Each makes the org a member, opens the On the way tab, waits for the list, taps T1, then taps its first order. The two copies are identical, so a change to that navigation has to be made twice, and they could drift apart. I'd like that shared navigation written once and used by both tests. What each test checks should stay the same, and new detail tests should be able to reuse the navigation.

Right now the no-fix test and orderDetailRouteNodesGoodsAndShare each build their own path to OnWayDetailActivity. Each sets ORG1 as VIP until 2030-12-31 and calls openOnTheWayTab. Each waits for two rows in main_recycler and clicks row 1, which is T1. Then it clicks row 0 of order_recycler and follows main to OnWayDetailActivity. The setup before that differs between the tests. One moves T1 to (0, 0) with no address. The other moves it near 常州 and needs the order ids from twoOrdersOnTheWay. The navigation after that setup is the same in both.

I'll pull the navigation into a private helper that returns the OnWayDetailActivity, next to openOnTheWayTab, with a short comment. Order matters here. The truck move has to happen before the screen opens, so each test keeps its own twoOrdersOnTheWay and moveTruck calls and then calls the helper. I'll put the VIP setup inside the helper. Both callers do it right before navigating, and the detail path probably needs membership. A test that wants the non-member path would just not use this helper.

I won't make the helper take parameters like the truck row or the order index. Both callers use T1 and the first order, so the helper's name can say that plainly. Neither test uses main after the navigation, so returning only the detail activity is enough. The helper adds no new waiting. It keeps the same waitForRows before the click and the same follow afterwards, so timing should be unchanged. No production code changes. The real check is that both tests still pass and that what they assert stays the same. That covers the map lines and camera fit in the no-fix case, and the bill code and driver name in the other.